On a landscape phone, about 640dp wide and 360dp tall, the medium pianika screen cannot show its side buttons. The scroll toggle, the note list, the node button and the colour picker are hidden or overlapped by the keyboard. A user needs to be able to bring each of these buttons fully into view above the keyboard. The behaviour should also be covered by a test so it does not regress.

An existing test in MediumPianikaActivityTest touches the keyboard and checks that a sample plays. Nothing checks the layout on a short landscape screen. There, the side buttons ivScroll, iv_note_list, iv_node and iv_colorPicker can end up under rl_keyboard. The layout probably needs to let these buttons scroll while the keyboard stays pinned at the bottom, as the simple pianika screen is being reworked to do. Checking only that the views exist or are VISIBLE would not catch overlap. The test has to ask where each button actually sits once the user scrolls to it.

So I use InstrumentKit.shownAt. It requests the view's rectangle on screen, idles, and returns the view's location in the window. I run the test with the qualifier "w640dp-h360dp-land" and native graphics mode so the layout is measured realistically. After starting the activity and idling 1000, I read the keyboard's top once. Then I assert that each button's bottom is at or above it. Each assertion message names the button id, so a failure shows which button is at fault.